The remote per-user preference writer is still called PrefHelper. That name is vague and easy to confuse with local SharedPreferences helpers such as SpKeys. Rename it across the codebase to a name that says it stores user preferences. Every call site must keep working exactly as before.

In DetailPageSetFragment, the order toggle syncs preference 127 through PrefHelper.getInstance().setValue, but only when LoginStateUtil.isTokenEmpty() returns false. The callback goes to onSyncDone. Other callers use the same singleton and the same setValue(key, value, callback) shape: option chain settings under 128 and 137, gesture switches under 123, stock detail tabs under 122, and watchlist group selection under 21 and 22. TabHandler.commitStockDetailTab also takes PrefHelper.SetCallback as a parameter type. I'm doing a pure rename to UserPrefStore, so imports, getInstance call sites and the nested SetCallback reference all have to move together. Keeping a deprecated PrefHelper alias would leave two names for one thing.

Behaviour should not change. The keys, the login-token guards and the callback wiring all stay as they are. Some comments still say PrefHelper, and I'll probably update them too. There isn't much to test beyond compiling. Still, a check that toggling detailOrder with a token still writes key 127 and reaches onSyncDone would pin the rename down.